The fuels resource no longer matches the shared network-bound resource plumbing, which has been reworked. The type parameters are now ordered as local result, network response, then error. Success responses also carry the error type. The cache timestamp entry has renamed its table field. Save may now receive a null list. The fuels resource needs to follow these changes so the module builds again. Its cache behaviour must stay the same: empty or missing fuel data keeps the old rows and timestamp.

Right now FuelsLiveResource extends NetworkBoundResourceLiveData with AdditionalsModel first and List<FuelModel> second. It overrides saveCallResult with a non-null list, builds CacheModel with tableName, and takes ApiSuccessResponse with a single type argument. The base class probably now expects the local result type first and the wire type second, BaseResponseModel<AdditionalsModel>, with StockErrorModel last. ApiSuccessResponse probably gains the error type too, and the cache entity's field is probably now called name. So the overrides no longer line up. Doors, engines, optionals and characteristics already have the same adjustments, and the coroutine-based colors and style resources have matching ones. I am matching the pattern those use rather than inventing a different one.

The contract itself now allows a null list into saveCallResult, so I widen the parameter instead of forcing it non-null. I guard with isNullOrEmpty, which treats null like empty: no delete, no insert and no new timestamp, so the previous cache survives. The smart cast keeps insertFuelModel receiving a non-null list. processResponse still maps a missing fuel section to an empty list. Tests should cover three cases. An empty list and a null list must each leave the rows and the timestamp unchanged. A non-empty list must replace the rows and write a CacheModel named "FuelModel".